The HCL job test spells out the same UI steps again and again. Long-pressing the first room to reach the setting screen, picking and confirming a preset, leaving a screen with "don't save", and checking the 13 saved slots on a device are each copied inline several times. The QR-import steps are also duplicated here and in the PIR gen2 test. This makes the test long, hard to read, and easy to let drift when one copy is changed. The test should read as a sequence of named steps and share the QR import with the other test. Its behaviour and assertions must not change.

Right now the HCL test repeats a handful of sequences word for word. To open the setting screen of a curve, it calls the rooms grid's long-click listener on child 0 and then waits for HclSettingActivity with host.next and a 3000 ms timeout. This happens in four places. To apply a preset, it clicks id_tv_base_titleright_2, takes the shown dialog, clicks the preset radio button, then clicks id_bt_base_dialog_item_4_1. This happens three times, with preset 1 twice and preset 3 once, and only one of those copies asserts that the dialog exists. To leave without saving, it clicks id_tv_base_titleleft and then id_bt_base_dialog_item_2_2 in the dialog, in four places. The check that all 13 bars were written is a loop over registers 0xA600 | (i + 1), once for mesh address 24 and once for 40. The copies differ only in the screen, the preset id or the address.

I will give each of these sequences a small private static helper in the test class, named after what a person does: opening the setting, applying a preset, leaving without saving, and asserting the thirteen slots were saved. Each helper takes only what varies. That is the rooms grid (plus the host), the screen and a preset resource id, the screen alone, and the mesh address. The helpers keep the steps in the same order with the same ids and timeouts, so the test does exactly what it did before. The host.run waits stay at the call sites because their lengths vary.

QR import is different. The PIR gen2 test has its own inline copy of the same click–scan–back sequence, and this class has a private importCode. A copy private to each test would keep the duplication across files. The Accessories class already collects main-screen helpers that both tests use, so I am moving importCode there as a package-level static and calling Accessories.importCode from both tests. The shared version keeps this class's stricter form: after the scan it runs 300 ms, asserts the scanner is finishing, goes back to the screen and runs 4000 ms. The PIR gen2 copy currently has a different sequence of waits and no finishing check, so with the shared version it gains an assertion. That is acceptable, but the test still needs a run to confirm it passes. After the move, this file no longer needs the ShareAmazonActivity import.

There is one edge to watch in applyPreset. Only one of the original preset copies called assertNotNull on the dialog. With the assertion in the shared helper, every caller checks it, which is stricter and still consistent with the old behaviour. assertThirteenSaved must keep the exact expected bytes {i, 1, 5, 30+i, 10i} and the slice from 1 to 6, taking only the address as a parameter.

Alongside this, the other test's private tile-icon lookup walks the view tree by hand. It can also use a shared helper on Accessories that reads the tile's image drawable. That belongs to the same cleanup, but it does not affect this file.

As for verifying the result, nothing new needs testing. The existing assertions already fix the behaviour: 24 or 13 rows, the 09:00 row showing 100%, the 01:00 row showing 31% after import, the screens finishing after save, and the register contents at addresses 24 and 40. The refactor is correct if both test classes still pass without any change to what they assert, apart from the added scanner-finishing check in the PIR gen2 test.